The equals method of the inner user JSON class in PutMeRequestEntity uses its own private null-safe comparison helper. It should use the project's shared null-safe equality utility instead, so the logic lives in one place and is not reimplemented per class.

Right now PutMeUserJSON.equals compares birthdate, display_name, name, username, gender and email through a private static same(a, b). That helper returns whether b is null when a is null, and otherwise calls a.equals(b). It is a local copy of null-safe equality. The project probably already has this in RaveUtils in the ui.util package, so I'll import it, call RaveUtils.equals for each of the six fields, and delete same. I'm not switching to java.util.Objects.equals because it may not be available on the Android API level this SDK targets, and the shared utility keeps the code consistent with the rest of the SDK.

The one thing to confirm is that RaveUtils.equals really treats null the same way: two nulls are equal, and null versus non-null is not. If it does, behaviour doesn't change. A test should pin the equals results for fully equal objects, a difference in each field, and null fields on one or both sides.